The session object (Take) exposes its scene document through an accessor named getScene2. The trailing "2" means nothing, and it makes every caller look as if there were a second, different scene. That includes the track-reading dialog, the importer, the audio editor panel, the axis delta graph and the main app. The accessor should have a plain name, with every caller reading start and end frames, dialogue tracks, passes and display settings through it. Behaviour must not change anywhere. The goal is readability and less confusion for anyone working with the scene model.

Today the track-reading dialog reads the scene through this.project.getScene2() in five places. It fills the start and end frame fields, falling back to 1 to 1 if that throws. It decides whether any dialogue tracks exist to append into. It builds the combo box of track names from getDialogueTrackArray. Other classes make the same kinds of calls: the importer widens the scene range, AudioEditorPanel loads settings, AxisDeltaGraph computes deltas, and StopMotionApp steps through passes and copies default settings into a new scene. The only problem is the name. A numbered accessor suggests a parallel or legacy scene that does not exist, so the fix is to rename it to getScene and update every call site.

I am renaming rather than adding getScene as an alias and leaving getScene2 in place. Two names for one thing would keep the confusion alive and invite new calls to the old one. The catch is that the rename has to be complete. Any caller I miss stops compiling, and that is a useful check. I still need to confirm whether the Take class or a superclass already declares something called getScene with a different return type. If one exists, the rename would clash or overload, and I have to settle that first.

Nothing in the dialog's logic changes. The try/catch around the frame range stays, the track count still drives both the radio button choice and the names array, and index 0 is still preselected. A test only needs to show that the dialog still shows the scene's start and end frames and lists the dialogue track names in order. It should also show that a project with no dialogue tracks still pushes the choice to a new track. The real proof of the rename is a clean build.